ShapedCardContent's composable lambda passes its stored shape and click callback straight to ScannerComposables.zoomSlider, and that call doesn't type-check against zoomSlider's parameter types. The scanner's zoom slider should build again and render exactly as before, with the same arguments.

Today invoke unpacks the composer, marks the changed flags with updateChangedFlags(changedFlags | 1), and forwards shape, width, onClick, elevation, pressedElevation, background and contentColor to zoomSlider. The shape and onClick fields are probably declared with a broader type than zoomSlider expects, an h3.r_2 modifier and a wh.c_2 callback. So the call is rejected even though the values stored there are always of those types. CardOverlayContent has the same mismatch on its scannerScreen call, with content and onClick/onLongClick, so it needs the same treatment.

I could retype the fields or the constructor. But whatever creates these lambdas may hand over values typed more loosely, and I'd have to look at every caller. Narrowing with a cast at the single call site keeps the fix local and changes no behaviour. The other arguments and the changed-flags handling stay as they are. The only new edge case is a ClassCastException if something other than a modifier or callback is ever stored in those fields. A test should compose the zoom slider through this lambda and check that the given shape is applied and a tap reaches the given onClick.